The payments and top-up screens still rely on the old date utility, while date parsing and formatting across the app is moving to a single replacement helper. The top-up method screen should move too, so bank outage start and end times are handled consistently with the rest of the app.

When a bank outage is present, the top-up method selection screen reads `bankOutage.outage?.offlineAt` and `onlineAt`. It passes each through `DateUtils.parseDate` with no explicit pattern to get the start and end times, which then feed the outage message, probably through `formatOutageTime`. I am moving this screen to `DateUtils2`. It is the helper the other call sites are switching to: payment method items, incoming wallet and balance, auto top-up, Cafe Mesra offers and the KYC sheet. The fix is a straight swap of the import and both `parseDate` calls with the same arguments. Nothing in the surrounding logic needs to change.

The key risk is the default pattern. The single-argument `parseDate` in the new helper needs checking: it must accept the same outage timestamp format and return null in the same cases as the old one. Otherwise the outage window silently disappears or shifts. The null paths stay unchanged. A missing outage, or a missing `offlineAt` or `onlineAt`, still yields a null time through the `?.let` chain. A test should parse a representative `offlineAt`/`onlineAt` string and pin the resulting date. It should also confirm that null or malformed values give null rather than a crash.